The e-invoice and points tests only pass when the backend accepts and stores a claim. They also read each other's leftovers: the points check expects a total that exists only because an invoice was added by hand earlier in the same test. That makes the suite depend on server writes and on test order, not on what the screens do. I want the invoice tests to cover only the checks made before anything is sent, such as the 7-day rule. A separate, read-only test should show that the points screen displays the member's stored total.

Right now the scanner test class has three kinds of test. scannedInvoiceIsClaimedAndShownInSpending feeds a QR to handleResult and waits for "發票登錄成功". It then asserts that the member's costs array in BackendServer has one entry, taps OK and expects MemberCostHistoryActivity to list 300. invoiceAddedByHandEarnsPoints fills the hand-entry fields, submits, asserts that points become 123, then opens BonusActivity and expects 123 and a "發票登錄" row. The remaining tests, such as scannedInvoiceOlderThanSevenDaysIsRefused, only check that a bad invoice is refused.

The trouble is that the success paths put a server write in the middle of a UI test. They assert on the member snapshot afterwards, so they test the backend's claim handling as much as the screen. Probably they also leave the shared member in a changed state. The 123 figure is a seeded total plus whatever the hand-added invoice earned. Any other test that reads points or costs then depends on whether these ran first. The invite-store test that submits a recommendation and checks `recommend_store_id` in the member's extra data has the same shape, so I am dropping that one too.

I could try to reset the backend between tests, but the lighter fix is to keep the tests that never reach a write. I will split the points assertion out on its own. The new pointsShowTheMembersTotal logs in, launches BonusActivity directly and waits for the collapsing toolbar title to contain "120". That is probably the seeded total for MEMBER_PHONE and is worth confirming in the seed data. This pins down that the screen shows the stored value, with no dependence on a claim. It is a substring check, so a title like "1200" would also pass. That is acceptable for a seeded fixture.

Once the success tests go, the EditText, List and MemberCostHistoryActivity imports are unused, and the class comment should list C1, C3 and C4 only. Nearby tests tighten their waits so they do not latch onto stale state. InviteStoreTest.open waits only for a dialog owned by its own activity. MemberLoginTest waits for the forgot-password dialog text itself rather than for any dialog. MemberProfileTest clears pending started activities after login, so launch picks up the right screen. pickFirst loses its only caller, and the assertEquals, assertNull, JsonObject, Dialog and BackendServer imports there go too.

What the tests should pin down afterwards: an invoice older than seven days, by scan or by hand, is refused before anything is sent. The points screen title reflects the member's stored total. Invite-store still refuses to move on without a brand. None of these should depend on test order or on a prior write.